Pages that show as system dialogs still go through the old `DialogComponent` interface from the `unnamed` package. The `Hexin` popup path and the landscape activity should use the dialog page type in the `com.evtanix.android.ui` package, next to `Page`, so each dialog contract is defined in one place.

Right now `Hexin` casts the page to `DialogComponent` and calls `createDialog()` when no `popDialog` is showing, and adds the result to `pendingPopupWindowList`. `LandscapeActivity` checks its current frame against `DialogComponent` and calls `stopRefresh()`. I want both call sites to use `com.evtanix.android.ui.HXDialog`, which sits with `Page` and `PageQueue`. There the method that returns the system dialog is `getSysDialog()`, so the `Hexin` call becomes that instead of `createDialog()`.

I am swapping the reference and keeping no adapter, so every class that implements `DialogComponent` probably has to implement `HXDialog` and provide `getSysDialog()`. Otherwise the cast in `Hexin` throws a ClassCastException, and the `instanceof` check in landscape quietly skips `stopRefresh()`. Other imports of `DialogComponent` still need a search.

One thing to keep in mind is that `getSysDialog()` may return the same dialog each time instead of building a new one. I need to check whether showing it twice is a problem. A test should confirm that a dialog page still pops up and ends up in `pendingPopupWindowList`, and that `stopRefresh()` still runs in landscape for a page that is both a dialog and a `Page`.